When a daylight saving change falls between two dates, the day count between them comes out one day short. For example, the counter or "days left" can show 0 instead of 1. Day differences should give the true number of calendar days whatever the clock changes.

getDiffInDays subtracts the two dates' millisecond times and passes the result to TimeUnit.MILLISECONDS.toDays, which truncates toward zero. Both RoundedDate values sit at local midnight. If a daylight saving change lies between them, the gap is an hour off a whole number of days. When that hour is short, 23 hours truncates to 0 days and a whole day is lost. The same happens to any span crossing a spring-forward change. When the hour is extra, truncation happens to give the right answer anyway.

Because the error is never more than an hour, rounding to the nearest whole day fixes both directions. That also covers negative differences symmetrically. So I divide by the length of a day as a double and use Math.round, rather than adding ad hoc offsets or working out each date's timezone offset. I also update the doc comment. Tests should pin down a count across a clock change under a zone switched via TimeZone.setDefault. They should also check "days left" and "days ago" values computed the same rounded way.